The club offers screen has no way to get its data through the app's backend service layer. It needs a page of the brand's club offers for the customer identified by CPF, as the backend collects them from the club provider. Each page should carry the offers, the club-priced products and paging information. The screen should be able to load further pages and tell a first load apart from later ones. In the same pass, drop the cart-saving call, which is no longer used.

The ApiService interface holds most of its backend calls behind callbacks of the form (result?, error?) -> Unit. Nothing in it serves the club offers, so that screen can't be moved onto the service. I'll declare one method, fetchOffers(cpf, firstLoad, page, callback). The callback returns the list of OfferCRM, the club-priced products as a list of Mix, and a PageInfo, plus the error string last, in line with the other calls. The cpf is nullable because a customer may not be identified yet. firstLoad lets the backend treat the initial request differently from the pages that follow. Returning the offers, the products and the page info in one callback saves the screen from making three requests.

The implementation in BackendApiService probably needs the raw Response as well as the JSON, maybe for paging headers. That is why its low-level call is split into a send that exposes the response, body text and error, with call layered on top. saveCart is removed from both the interface and the implementation, so any remaining callers still need checking. The DefaultImpls object may also need a look. A test should pin down two things: a successful answer maps to the three parts with a null error, and a failure gives nulls plus the error.